The BLE connection code has needless temporaries: a local copy of the init payload in sendInitPayload, and a pre-set status flag in writeCharacteristicValue that only holds the write result before it is returned. This should be cleaned up so the code reads clearly, with behaviour unchanged. It belongs with the wider tidy-up of redundant casts across the activities.

In sendInitPayload I copy initPayload into a local named payload and pass that to writeCharacteristicValue for the fff0 service's fff8 characteristic. The copy adds nothing: it is the same array reference, not a clone. In writeCharacteristicValue I declare writeStatus as false near the top, assign it the result of gatt.writeCharacteristic, and return it. The early-exit paths already return false directly, so the initial false is never read. Passing initPayload straight through and returning gatt.writeCharacteristic(characteristic) directly is the plainest form.

Behaviour has to stay identical. The same reference reaches the write, so writeCharacteristicValue is never passed a separate copy. setValue still runs before the write, and the method stays synchronized. The comment about queued writes and onCharacteristicWrite remains accurate. A test should check that the return value matches the gatt write result, that missing gatt, service or characteristic still returns false, and that sendInitPayload still writes initPayload to the same UUIDs.